Two skin problems need fixing. First, when the chosen background is far down the skins grid, for example the eighth skin, opening settings does not bring it into view, so the user has to scroll to find it. Second, after an unlock alarm fires, the next unlock is not reliably scheduled for later and remembered. The follow-up alarm should come at least 14 hours later, and its time should stay stored so it survives a reboot. This should hold whether the app is open and shows the dialog, or closed and shows a notification.

The skins grid in BgSettingsSectionFragment scrolls to `currentItem` when no saved position exists. Nothing in that setup reads the chosen background from the "AppPrefs" preferences, though, so `currentItem` probably keeps whatever default it starts with. The grid then opens at the top even when the selected skin sits far below. The fix is to read "CurrentBackground" from "AppPrefs", with 1 as the fallback, just before that check. A saved `firstVisibleItemIndex` still takes priority, as the existing comment intends. I am not changing the scroll code, only what it is given.

The unlock path is less obvious. AlarmReceiver unlocks the skin and calls `restartAlarm` when `isThereAnyLockedSkin()` is true. The removal of "NextNotificationTime" happens later, in the block that stores "NumberOfUnlockedBackgrounds" and "CurrentTab", which looks like the notification branch. That leaves two likely failures. If the removal runs after `restartAlarm`, it erases the time just stored for the new alarm, so a reboot has nothing to restore. If that block is skipped, as probably happens when the app is open and a dialog shows instead of a notification, the old time is never cleared. `restartAlarm` may then reuse it and schedule the next unlock at the moment that just passed.

The fix is to clear "NextNotificationTime" right after `unlockSkin()` and before `restartAlarm`. I will drop it from the later chained edit and leave the other two puts there. This way both branches start from a clean slate. Whatever `restartAlarm` writes is the last word on the next time.

One could instead have `restartAlarm` check whether the stored time is already past. That puts boot-time restoring and post-fire scheduling into one decision that depends on the clock. Clearing the stale value where the alarm is consumed is simpler to reason about. The edge case is the last locked skin: no restart happens, and the key just stays removed, which is correct. I still need to check that the boot receiver handles a missing key gracefully.

The tests in SkinsTest have to model the alarm the way a phone delivers it. Sending a bare broadcast to AlarmReceiver skips the state that matters, namely the stored next time equal to the firing time. So I will add a helper that takes the next scheduled alarm, writes the current time as "NextNotificationTime", fires it and idles the main looper. That helper replaces both the direct fire and the hand-made broadcast, so the UNLOCK_ACTION constant goes away.

A second helper asserts that the next scheduled alarm triggers no earlier than 14 hours from now, minus a minute of slack. It also asserts that the trigger time equals the stored "NextNotificationTime". I will apply it in both the notification test and the in-app dialog test, where the dialog test previously checked nothing about rescheduling. For the grid, the test unlocks skin 8 through LordOfTheSkins and sets "CurrentBackground" to 8. It then launches settings, idles briefly, and asserts that the adapter position for that skin lies between the first and last visible positions. The adapter has an extra item at position 2, so skin 8 sits at position 9, not 8.